Some plugin calls never get a reply on Android. If the user backs out of the position picker, or if the picker returns without a selection, the JavaScript callback is left hanging. The same happens when the QR/done screen hands back text that is not valid JSON. Callers should always get an error reply in these cases. Separately, the phone-call broadcast receiver should be unregistered when the plugin is destroyed so it doesn't leak.

In onActivityResult, the position-selection branch calls positionCall.success with SelectPositionActivity.userSelectedPositions only when both of its nested conditions pass. When either condition fails, nothing is sent, so the Cordova callback stays pending. For request code 560, the doneResult string is parsed into a JSON array. If parsing throws, the stack trace is printed and callContext gets no reply, and the comment says so. I'll add an else to each of the two position conditions and a call in the catch block, each replying with error(""), and I'll update the 560 comment to match. The empty message is enough, because callers only need to know the call is settled. A canceled result for 560 still sends nothing. I'm leaving that alone for now.

In onDestroy, mPhoneCallReceiver is registered somewhere but never unregistered. I'll unregister it first, before the Bluetooth, printer, CoreService and local-server teardown. This goes in its own try block, so that an "unregistered already" exception can't skip those later steps. Then I'll null the field. Tests should check three things: canceling the picker reaches the error callback, bad JSON for 560 reaches the error callback, and onDestroy runs twice without throwing.